On the charging lock screen, tapping a notification opens it and should drop it. Afterwards the list of pending intents no longer lines up with the stored notifications, so later taps can open the wrong app. Removing a stored notification by text, package and timestamp also needs to work reliably.

When a lock-screen item is tapped, the click handler calls removeNotificationFromStorage and then fetches the intent with NLService.pendingIntents.get(position). The record leaves storage, but its intent stays in the list. The comment admits the handler assumes pendingIntents matches notifications index for index, so every later position points one entry off. I will take the intent with remove(position) instead. That fetches it and drops it in one step, which keeps the two lists aligned. I do not want a separate cleanup pass elsewhere.

In removeNotificationFromStorage, the loop over allRecords runs forward while comparing text, package and timestamp. The body probably removes the matching entry. If so, a forward index skips the element that shifts into place, for example a second identical record. Walking from size() - 1 down to 0 avoids that skip and is the usual fix. A test should tap a second item after a first tap and check that the right intent fires. It should also check that storage no longer holds that record.